Persian dates across the app come from several different PersianDate classes. In the weather screen the forecast's day name and month/day are read through unclear single-letter accessors. We want all screens on one Persian date library with readable accessors, so the date code is consistent and easier to maintain.

Right now the weather activity imports PersianDate from the cg package. When it builds each forecast row, it calls today.g() for the day name and today.m() + "/" + today.l() for the month/day string. The names don't say which field is which, and the other screens use PersianDate from yet other packages (calendar, date). I'm moving everything to saman.zamani.persiandate.PersianDate. In the weather code, g() becomes getDayName(), m() becomes getMonth() and l() becomes getDay(). The "امروز" branch, which fires when today1.compareTo(yourDate) == 0, stays as it is.

The other screens get the same import swap. I still need to check their call sites for similar obscure accessors, and to add the library dependency. I can't confirm that m() and l() really were month and day rather than the other way round, so a test should pin down that a known date gives the correct Persian day name and month/day ordering.